Three auth screens have submit buttons that do nothing useful. Completing the mobile sign-up profile, submitting the email registration form and submitting a password reset all end in an IllegalArgumentException from ViewActionRunnable instead of checking the input. Each submit should validate its form and show field errors on the screen, or start the matching request when the input is valid. The registration form should report every invalid field together. This blocks both ways of creating an account and the recovery path for a forgotten password.

ViewActionRunnable is a single callable that serves many screen actions. caseIndex picks the action and the receiver arrives as obj, cast to that case's view-model type. Cases 3, 4, 5, 7, 14, 15 and 20 to 23 share one branch that throws an IllegalArgumentException saying the case waits elsewhere. Cases 7, 14 and 15 are the submit actions for the profile step (PhoneProfileHolder), the email register form (ProfileViewModel2) and the reset step (AccountSessionHolder). Any screen wired to them crashes on tap. I'll give each its own body, remove those three indices from the throwing branch and its comment, and leave 3, 4, 5 and 20 to 23 there.

Case 7 reads the AuthCompleteProfileUiModel from holder.profile and does nothing unless legalAccepted is true. The name is trimmed first, so a name of only spaces counts as empty. An empty name writes a nameRequired ActionMessageState through copy with mask 119. Otherwise it launches MultiCaseContinuation with index 7, passing the holder, the model it checked and the trimmed name. The continuation needs a matching 7 branch, completeProfile, which moves the register state to loading and then to the server's answer. Index 10 gets the same treatment as resetPassword.

Case 14 also requires legalAccepted. I could return on the first bad field, since that is the shortest code, but the form should show every problem in one update. So I compute all four messages first. Name blank gives nameRequired. Email blank gives emailRequired, and an email whose trimmed value fails TextPatterns.EMAIL_PATTERN.matchesEntirely gives emailInvalid. Password blank gives passwordRequired. Confirmation blank gives passwordRequired, and otherwise, if password does not equal it exactly, passwordMismatch. When all four are null, CoroutineLambda 12 runs the registration. Otherwise a single copy with mask 1807 writes all four slots. Because every slot is overwritten, a field that now passes clears its old error.

Case 15 skips the submit while resetState is an EmptyValue, which probably marks a request already in flight; the profile form treats EmptyValue as "registering". The code goes through NumberFormatter.toEnglishDigits, probably so that other digit scripts are accepted. A blank result gives codeRequired and any length other than 6 gives codeLengthInvalid. The password is checked only for a length below 8, not for being blank, because an empty password already fails that check. The confirmation uses null-aware equality through qn3.d. On success it launches MultiCaseContinuation 10 with the converted code, and on failure it writes the three messages with copy$default and mask 911.

Next, the implemented interface changes from rw2 to ResourceSupplier. Composables such as emailLoginForm and the new completeProfileForm take their submit callback as a ResourceSupplier, and this runnable has to fit there. I still need to check every call site that passes a ViewActionRunnable as rw2, and confirm that the screens' effects pass the resulting token on to onAuthenticated.

Tests should pin down several things. Case 7 is a no-op without legal acceptance, and a whitespace-only name yields nameRequired. Case 14 with several bad fields sets all of their messages at once. Case 14 clears a previously shown error once that field is fixed. Case 14 rejects an invalid email and mismatched passwords. Case 15 does nothing while loading, rejects a 5-digit code and a 7-character password, and for valid input starts continuation 10 with the converted code. Finally, indices 3, 4, 5 and 20 to 23 still throw.